When the nearest-branch lookup in the entry point permission check takes longer than 5 seconds, it throws a timeout cancellation instead of treating the branch as unknown. A slow lookup should mean "no branch found", so the caller's normal no-branch handling applies rather than an unexpected exception.

Right now fetchBranchWithTimeout wraps getNearbyBranch.findNearestBranch() in withTimeout(5000L). Its KDoc even says that going over 5000 ms throws TimeoutCancellationException rather than returning null. The function is declared to return Branch?, so callers probably already handle null as "no nearby branch". A timeout skips that path and raises a cancellation-flavoured exception. That exception may be mistaken for real coroutine cancellation or end up in a generic failure path. Switching to withTimeoutOrNull keeps the 5000 ms bound and makes a slow lookup return null. I prefer this over adding a try/catch around withTimeout: it says the same thing more directly, and I don't risk catching the wrong CancellationException. I'll update the KDoc, and the import moves from withTimeout to withTimeoutOrNull.

One edge case: findNearestBranch might already return null on its own, and after this change a timeout looks identical to that. I still need to check whether any caller relied on catching the timeout to fire a distinct event or log. A test should use virtual time to stub a lookup that runs past 5000 ms and assert null with no exception. A second test should confirm that a fast lookup still returns its branch.